The in-app update helper checks the install state against a bare number, 11, to decide when the splash screen may continue, and it casts the listener's state for no clear reason. The update dialog's buttons are named yesBTN and noBTN, which says nothing about what they do. The exit screen has the same vague TV_-style variable names. Readers have to guess at intent. The goal is code that reads as what it does: the install check names the status it waits for, and buttons are named by their role. The app's behaviour must not change.

Today `updateListener` is a lambda for `InstallStateUpdatedListener`. It casts its argument to `InstallState` and compares `installStatus()` with 11 before calling `loadAdsThenNavigate()` on the `SplashActivity`. The lambda parameter already has the `InstallState` type, so the cast adds nothing. The literal 11 is the only clue to which status is meant. The comment above it says code 11 is the signal to continue. I plan to compare against `InstallStatus.DOWNLOADED`. I should first confirm that its value is 11, so the check still fires on the same status. Then the cast and the `InstallState` import can go. The comment still talks about code 11, so it probably needs rewording to name the status.

In the dialog, `yesBTN` and `noBTN` become `updateButton` and `cancelButton`. They still bind to `R.id.TV_Update` and `R.id.TV_Cancel`. Renaming the layout ids would touch XML and other users, and this is a Java-only cleanup. The behaviour stays the same. Update calls `AdUtils.openPlayStore` and leaves the dialog open. Cancel dismisses the dialog and then continues the splash flow. The cancel button is still made visible. For consistency, ExitActivity's `TV_Cancel`, `TV_Rate` and `TV_Exit` locals become `cancelButton`, `rateButton` and `exitButton`, with their listeners unchanged.

A test should pin down three things. A DOWNLOADED state triggers `loadAdsThenNavigate`, and other statuses such as downloading or installed do not. Cancel dismisses the dialog and then navigates. Update opens the store without dismissing the dialog. The unchecked casts of `activity` to `SplashActivity` remain as they are.